In the deployment wizard, and the mapping wizard as well, selecting more than one resource before File > New leaves the file name field empty instead of filling in the usual default name. Separately, clearing the name field makes the page say a file with that name already exists, when it should say that a name is required. Both wizards should always offer the default name and report an empty name correctly, so users get accurate guidance.

In `DeploymentWizardPage.initialize()` the default "deployment.dep" is set only at the very end. When the selection holds more than one element, the method returns early after skipping the folder guess, so it never reaches that line. I want the name to be independent of the folder guess, so I'll set it first, before any selection handling, and fix the comment by the early return. Dropping the early return would change the folder behaviour, which is fine as it is. `MappingWizardPage` has the same structure with "mapping.map" and gets the same fix.

The second issue is in the validation method. It builds `getDepmlFolder()+"/"+getDepmlFileName()` and calls `findMember`. With an empty name the path is just the folder, which probably exists, so `depmlFileIResource` is non-null and "DEPML file with specified name already exists" wins before the empty-name check further down can run. Reordering the checks would change the noted intent that a clash is reported even while other inputs are wrong, so I'll only guard the clash check with `fileName.length() > 0` and leave the empty case to the name check. The mapping page's "MAPML" check gets the same guard. The tests should open each wizard with two selected resources and assert that the default name is present. They should then set the folder by hand, trigger the clash, clear the name, and expect "DEPML File name must be specified" or "MAPML File name must be specified". The test helper `open` should take the selection as its argument.